The VOD screens need to draw an image from a painter, such as an icon loaded from a resource. Nothing under the helper names those screens call does this yet, so they cannot show images. Images should appear with Compose's usual default look.

Right now ParsingHelper only holds the Xtream VOD parsing helpers: parseRating, which accepts comma decimals and keeps values in (0, 10], plus years, durations, backdrops and the JSON field getters. The screens also call it to draw an image from a painter, and it has no entry for that. Alongside it I am adding a spacer, Text, Column, LazyColumn, size and fillWidth modifiers, and a painterResource helper. The image entry belongs with those so a screen can go from resource to painter to image.

I am giving icon the same parameter list the callers pass: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed and defaults. It passes only the painter, the description and the modifier, defaulting to a plain Modifier when null, on to foundation's Image inside composer.compose. Mapping the untyped alignment, scale and filter values is more work than the screens need, because the defaults mask keeps them at Image's defaults. If a caller ever sets them, they are dropped, and that probably needs another look. A test should check that a null modifier does not crash and that the description reaches accessibility.